The main controller no longer builds against the reorganized core library. Its dispatcher, exception and injector imports point at packages that have moved. The base presenter hooks it overrides and the view and navigation methods it calls have been renamed, and its header map uses a support-library type with an unclear name. Separately, `detachView(Navigator)` calls `attachView`, so the controller and its user and trade sub-controllers never let go of a view. The controller should compile against the current core API and attach and detach its view and both sub-controllers symmetrically.

Right now `MainController` imports `Dispatcher` from `com.braveno.core.dispatch`, `ApiException` from `core.error` and `Injector` from `core.util`. Other presenters, such as `AppPresenter` and `PaymentPresenter`, are also being moved to `core.dispatcher`, `core.exception` and `core.di`, so this file is not the only one left behind. The header plumbing uses `android.support.v4.c.m`, an unclear name. I'll use the public `SimpleArrayMap<String, String>` type in both the `MainViewCallback.putHeaders` declaration and its implementation. `session.putHeaders` probably accepts that type already, but I still need to check.

The lifecycle overrides also no longer match `BasePresenter`. The controller overrides `createCallback` and `onPageChanged`. The base class now expects `onLoad`, which builds the view callback, and `onStart`, which runs per page type. `PaymentPresenter` moving from `register`/`unregister` to `onInit`/`onDestroy` fits the same renaming. `MainView` extends `View<MainViewCallback>`, which also needs to become `BaseView`. If I only rename these and keep the bodies, the side-menu, home-refresh and intro auto-login branches in `onStart` behave as before.

The navigation calls are the larger part. `resetNavigation` currently does `clearStack` then `commit`, and `openPage` does `navigate` then `commit`. `NewIntentData` now offers `openHome` and `openHomeWithUri(path, push)`, which stand in for each pair, so the explicit commit goes away. The page-opening logic keeps its login and real-name checks unchanged. Only the targets change: `openNewPage` becomes `dispatchUri`, `openRealName` becomes `validateIdCardThen`, and `openLogin(page, needCheckRealName)` becomes `openUriAfterRealNameCheck`. The progress handling moves from `showProgress`/`hideProgress` to `showLoading`/`dismissLoading`. The returned dialog is still shown and reported to VdsAgent. Some other mappings need a careful look before I trust them. `showMessage` would route to `openUriAfterLogin`, and the real-name/password requirement would call `addBankCard` and `openResetPayPwdVerifyMobile`. The names don't obviously match the intent, so I'll check each against the view implementations instead of assuming.

I'll fix the attach/detach imbalance at the same time. The `Navigator` overloads only cast and forward, and `detachView(Navigator)` forwards to `attachView`. That is a plain bug: the presenter and its sub-controllers never release the view. I could just swap the call inside the `Navigator` overload, but `Navigator` is being dropped as a separate type, so the overloads have no reason to exist. Instead I'll override `detachView(NewIntentData)` to mirror `attachView`: call super, then `userController.detachView`, then `tradeController.detachView`. For that symmetry, `tradeController.initTradeView` becomes `tradeController.attachView`. I also need to confirm the trade controller exposes a matching `detachView`.

Callers need updating. Anything that used the `Navigator` overloads must pass a `NewIntentData`. Anything calling `setCallback(UserListener)` must call `setUserListener`. Fragments like `Me2Fragment` now use `attachUi`/`detachUi` and typed `setCallbacks`, so the view side is being updated elsewhere too. I'll search for remaining uses of the old names before building.

A test should first check that after `attachView(view)` followed by `detachView(view)`, the main controller, the user controller and the trade controller all report no attached view. Today that check would fail. It should also check that `resetNavigation` invokes `openHome` and that `openPage` invokes `openHomeWithUri` with the same path and push flag. A third check covers `dispatchUri` versus `validateIdCardThen`, which should be chosen by the real-name flag for both logged-in and guest flows. A last check is that a loading event with `visible` false calls `dismissLoading` only when a view is present.